The future-visit tests leave several flows unchecked. A future visit that is already due should open with a Continue button, keep its date fixed, clear its future flag and go straight to the video call. A visit whose call could not go on should reopen with its patient filled in and be cancellable. A locked patient must not be booked. Today the check of uploaded files reads straight from the backend's folder instead of fetching them the way the app's viewers do. That check also finds the file by kind, not by the visit's own file id. A debug log redirect is still in the setup.

Right now the setup sends ShadowLog to System.out. That was debugging output, and it should not stay in the suite. The served helper reads bytes straight from Store.get().filesDir(), resolving the path without its leading slash. This proves the bytes are on disk. It does not prove the backend hands them out at the path its lists answer. The app's viewers fetch from DataModel.sharedInstance().Caduceus_PDF_API plus that path, so the helper should open that URL and read the stream. It will then fail if the serving route or the returned path is wrong. The Dialog and FileProvider imports have no users, so they go.

The document-upload test looks up the stored file with find("visit_files", "kind", "idcard"). That returns the first ID card row in the store. Once other tests or seeds add ID cards, it can land on someone else's file. The visit record already carries IDCard_File_IDs, so I look the row up by file_id equal to that value. That ties the served bytes to this visit's upload.

In the test that creates a future visit from the form, I add a branch, a state and a date of injury before submitting. The form probably now requires these fields. Without them the submit would probably stop on a validation alert instead of booking. I need to confirm which fields the activity checks. I pick the state at spinner position 10 only to get a non-default choice.

For a due future visit, I build one with futureVisit and set Future_Date to yesterday. I format it MM/dd/yyyy in Locale.US, because that seems to be how stored visits carry the date. The date comes from Calendar rather than a fixed string, so the visit stays due whatever day the suite runs. On opening CreateFutureVisitActivity with its visitid, the button should read "Continue" and etFutureDate should be disabled. After submit, the visit's IsFutureVisit should be false. The next started activity should be NewSMVideoCalling carrying the same visitid.

The resumed-call case opens CreateVisitActivity with key, InValidID and RemotePatient "yes" for a visit whose IsFutureVisit is false. The test should pin three things. The first name is filled from the visit. The future date field is empty. Tapping tvCancel sets Cancelled_YN to true and returns to SMDashboardActivity. For the locked case, I store a visit for "Olaf Berg" with SSN "623-41-1013" and Lock_YN true. I then fill a new patient "Olaf Berger" with "623411013". The last name differs and the SSN has no dashes, so the test shows the lock follows the SSN after normalising, not the name. I expect the alert text "This patient's record is locked. Please contact TeleMed support." and no visit stored for Olaf Berger.

These tests mutate shared store records: visits, the user's checkout flag and uploaded files. How state gets reset between tests matters. The dashboard and forms tests are changing their cleanup alongside this. I should check that the store is restored between tests before I rely on new futureVisit rows disappearing afterwards. I have not added per-test removal here.